The profile setup screen no longer builds against the shared helpers, which now use clearer names: the media/file utility class, the session store's read, long-value, username and email calls, the player button's reset call, and the input fragment's callback signatures. The screen needs to follow them. Profession audio also has a real problem: when a newer remote recording exists alongside a local file, the screen still plays the stale local one, because the freshness check can never pass. Name and city audio already handle this case. Profession audio should behave the same way.

Today `ProfileSetupActivity` calls helpers whose names are changing across the project. It checks files and picks images through `MediaUtils`. It reads the session through `session.get`, `session.getLong`, `getUserName` and `setUserEmail`. It resets the player button with `playerFab.release()`. It overrides `bindViews` as protected. It implements `onRecordingStopped` with a `String` file and `onPlaybackStarted` with an `Object` file. The other activities are moving to `AppUtils`, `session.getObject`/`getValue`/`removeValue`/`getUsername`, and `playerFab.onReset()`, so this class has to follow. The subclass `LoginProfileActivity` extends this activity and inherits all of it.

Most of the work is mechanical renaming, and the behaviour should stay the same. `fileExists`, `pickImage`, `getUserAgent` and `getProfileSubscriberPath` keep their arguments and only move to `AppUtils`. Each `(String) session.get(...)` becomes `(String) session.getObject(...)`, keeping the cast. Each two-argument `getLong(key, -1L)` becomes `getValue(key, -1L)`. I should check that `getValue` is overloaded so a long default still returns a long; otherwise the `>` comparisons would not compile or would compare the wrong type. Every `release()` on `playerFab` in the playback callbacks becomes `onReset()`. That matches what the phone verification screen does.

The callback signatures have to match the listener interface `LenaInputFragment` now declares. That means `onRecordingStopped` takes `Object file` and `onPlaybackStarted` takes `String file`. Neither body uses `file`: one clears `awaitingPlayback` and resets the button, the other chains `performPlayClick` across the name, profession and city fragments. The type swap is therefore safe inside this class. `bindViews` has to become public, which probably follows a visibility change on the base `ProgressActivity`. Narrowing an override isn't allowed, so I match the parent rather than keep protected. Any subclass overriding it, such as `LoginProfileActivity`, must also be public and needs a look.

The one real behaviour fix is in `playProfessionAudio`. Its middle branch compares `session.getLong("lena_profession_audio_updated_at")` against the same key, so `>` is always false. When a local profession file exists, the remote URL is never chosen, however much newer it is. The name, city and thumbnail paths compare the remote `*_updated_at` against a separate file timestamp. Profession should compare against its own file timestamp key too, which I write as `lena_profession_file_audio_updated_at`. That word order differs from `lena_city_audio_file_updated_at` and `lena_name_audio_file_updated_at`. Before settling on it, I need to confirm which key the download or upload code actually writes for the profession file. If nothing writes this key, the -1L default makes any stored remote time win, and the remote URL would always be replayed.

Edge cases stay as they are. If `profileAudioUrl` is null, the code falls through to the local file or does nothing. If there is no local file, the remote URL is used. Remote thumbnail loading still requires an `Activity` context that isn't finishing. The `session.contains` check plus the non-null `getObject` check for `lena_local_language` still decide the resource-audio extras for the verification intent. The email is still derived as username plus the fixed suffix and stored through the renamed setter.

For tests I'd pin down the profession freshness rule. With a local file present, a remote URL set, and a remote `updated_at` greater than the stored file timestamp, `playProfessionAudio` should pick the URL. With the file timestamp equal or newer, it should play the local path. I'd mirror the existing name and city cases. I'd also check that `onRecordingStopped`, `onRecordingDeleted` and `onPlaybackPrepared` call `onReset` on the player button when it is non-null.